In the block numbers list builder, the flag that tracks whether the '#' section header has already been added is named `title_hasFlagCatalog`. The name is unclear and misleading. It should plainly say what it guards so the header logic is easier to read and maintain, with no change in behaviour.

The loop that rebuilds `blockNumbers` puts a section header before the first entry of each letter and once before the '#' entries. A letter's header is added when its character matches a letter at or after the next letter still without a header. That advances `i` to `x + 1`. The '#' header is added only when `catalog == '#'`, `position < blockLogs.size()`, and the boolean is still false, and then the boolean is set true. The boolean's current name, `title_hasFlagCatalog`, reads as if it relates to some "flag catalog". That obscures its only job: remembering that the '#' header has been emitted. I'm renaming it to `hashHeaderAdded` to match the comment above it.

It is a local variable, so renaming it inside this method is enough. Its declaration, the check and the assignment all change together, and no other code refers to it. The conditions and the header text stay the same. A test should still check that exactly one '#' header appears, placed before the first '#' entry, and that each letter gets one header, in order.